The screens that call the network API (the user profile activity, the home, gallery and top achievers fragments, and others) all lean on a shared helper class whose methods have one-letter names like `a`, `b`, `d` and `f`. Many of them are overloads that do unrelated things. Nobody can tell from a call site whether it shows an alert, hides the keyboard or builds request parameters, so every change in these screens is risky and slow to review. I want these screens to call clearly named helpers that say what they do. What users see must not change.

Today the profile activity and the fragments import `c.c.a.a.d.n.q` and call it for almost everything around a request. In `UserProfileActivity`, `q.f(...)` returns the `ProgressDialog` before each call and `q.a(progress)` dismisses it in both listeners. `q.a(context, title, message, false)` shows an alert. `q.a(getApplicationContext())` returns the base map that `getParams` copies into a `HashMap`. `q.b(activity)` yields the logged-in user id and `q.d(...)` turns that id into a string. The same names also cover unrelated jobs: `q.a(this)` in `onCreate` deals with the keyboard, `q.d(getDob())` formats the date of birth, and `q.b(activity, view, url, false)` loads the profile picture.

The root problem is overloading by arity on meaningless names. `q.a` alone means four different things depending on its arguments, and `q.d` means both "format a date" and "stringify an id". A reader has to resolve overloads in their head to know what a line does. A wrong argument can also quietly bind to a different helper and still compile. The package path itself says nothing about the app.

I'll route every call through `app.util.AppUtils` and give each operation its own name: `keepKeyboardHidden`, `showAlert`, `loginId`, `showProgressDialog`, `dismissProgressDialog`, `formatDate`, `loadImage`, `commonParams` and `toText`. I'm keeping these as static methods with the same argument order, not switching to a base activity or an injected service. That keeps the change a mechanical, one-for-one swap at each call site, and the fragments, which call through `g()`, can use the same calls unchanged. A deeper restructuring, such as folding the repeated progress/alert/params boilerplate into a shared request wrapper, is tempting because the same pattern repeats in `updateProfile`, `loadCities`, `loadStates` and `removePhoto`. I'm leaving that for later so this step carries no behaviour change.

The edge cases are about splitting overloads correctly. I have to map each `q.d` by its argument: the date string from `getDob()` goes to `formatDate`, and the integer from `loginId` goes to `toText`. Mixing them would send a formatted date as `app_user_id` or show a raw id in `dobText`. Likewise `q.b` with one argument is the login id, while `q.b` with four arguments is image loading. `member.id` must still get the plain id, not a string. I need to confirm that `AppUtils` already exists with these exact signatures and return types, and that each method does what the old one did. If `q` is still used by other screens, it has to stay until they are migrated too.

Beyond this activity, the same substitution goes into `TopAchieversFragment`, `GalleryFragment`, `HomeFragment` and the other screens that import `q`. Each one drops the import and adds `app.util.AppUtils`. Helper classes that receive the progress dialog, such as `ProfileResponseListener` or `BannerResponseListener`, probably dismiss it through `q` as well and need a look. Once no caller is left, the import of `q` can go everywhere.

A test should pin down that `getParams` for each request still holds the common parameters plus the same keys (`id` or `app_user_id`, `state_id`, `name`, `email`, `dob`), with the id rendered as the same text as before. It should check that `formatDate` gives the same display string for a sample DOB, and that the progress dialog is dismissed on both the success and the error path. Checking that the alert appears with the same title and message on failures would catch a mis-mapped overload.